The "empty second page" load-more check appears copy-pasted in three tests: the topic search test, the recent-practice test and the Q&A help "my asks" test. Each copy scrolls, drags, settles and asserts the same things. The three should share one definition, so a change to how that case is verified happens in one place and cannot drift between copies.

In QaHelpTest, once the "my asks" tab shows 10 rows, the test scrolls to row 9 with rowScrolledTo and drags the refresh view by -300. It then settles and asserts three things: the adapter still holds 10 items, the refresh layout's private "loading" field is false, and its "noMoreData" field is true, both read through ReflectionHelpers. RecentPracticeTest and TopicSearchTest have the same six lines. TopicSearchTest already exports rowScrolledTo and drag as static helpers, and it already has a shared aFailedSecondPageLoadsNext for the failure case. So the natural home for the empty-page case is a static method there, anEmptySecondPageEndsLoadingMore(list, refresh), taking the RecyclerView and the refresh View.

I keep the helper on the same 10-row page size the three copies share. The caller still waits for the first page before calling it. In TopicSearchTest the null-image GONE check is screen-specific, so it stays at the call site after the helper. Because the assertions move into the helper, QaHelpTest no longer needs assertFalse or ReflectionHelpers, and those imports go. The tests keep asserting exactly what they did: the first page stays shown, and load-more ends with no more data.